The method that builds a set's image URL is named as if it took a card name, even though it takes a set name. Its callers also store set images in variables called card_image. This makes the set-list and set-profile code confusing to read and easy to misuse. The names should say that they deal with sets.

CardsProcessor has a method setImageURLForCardName(set_name). It cleans the set name with the same character replacements used for card images and builds a set image URL. The name suggests it deals with a card, but the parameter and its purpose are about sets. I'll rename it setImageURLForSetName. The list adapter in CardSetsFragment and the SET_DATA row in SetProfileActivity both call it, and both load the result into an ImageView found by R.id.set_image but held in a local called card_image. I'll rename those locals to set_image so the code says what it loads.

This is only a rename. The URL logic, the Picasso placeholder and error drawables, and the target view stay the same. Other callers of the old name may exist, so I still need to search the project for them, or the build breaks. A simple check is that set images still load in the set list and on the set profile. A unit test could also confirm that setImageURLForSetName returns the same string the old method did for a name with spaces and punctuation.